The slider popup button and the icon list box are held to their preferred size, so a layout cannot widen them. The popup slider also draws tick marks as well as labels. Both components should size like ordinary Swing components. The slider should show only its labels, which makes the popup cleaner.

Right now SliderPopup, a BasicArrowButton, overrides getMaximumSize to return getPreferredSize. Its comment says this is so the arrow button does not take any width a layout offers. IconListBox similarly calls setMaximumSize(getPreferredSize()) after it sets its renderer. That pinning stops a layout from stretching either component, which is the behaviour I want gone. I am not replacing it with a fixed or computed size. If a particular container should keep these components narrow, that container's layout should decide it, not the component. Every place that puts these components into a BoxLayout or a similar layout that respects maximum size probably needs a look, so I can confirm they still look right when allowed to stretch.

In configureSlider I drop setMinorTickSpacing(5) and setPaintTicks(true). I keep setMajorTickSpacing(25), because painted labels still use that spacing, and I keep setPaintLabels(true). The Javadoc should say the method now sets label spacing only. Subclasses still add their range and listener after this call. A test could check that the slider from getSlider() has getPaintTicks() false and getPaintLabels() true, and that getMaximumSize() is no longer just the preferred size.